The sign-up screen's activity code is hard to read and maintain. View lookups carry redundant casts, requests pass a bare "1" for the HTTP method, and the validation uses flags named cancel and cancel1 whose meaning is the reverse of their names. Several throwaway local copies add noise, and a parameter is named moNo. I want this cleaned up so the intent reads directly from the code, with no change to behaviour: the same requests, the same validation order, the same error messages and the same date-picker handling.

The activity wires up about thirty-five views in onCreate, and each one goes through an explicit cast such as (TextInputEditText) or (MaterialButton) on findViewById. The generic form of findViewById infers the type from the field it is assigned to, so those casts only repeat the field's declared type. I'll drop them. Each assignment target is already typed, so inference gives the same result. A wrong layout type would still fail at runtime as before, just at the implicit cast instead.

The four Volley requests, for state list, mobile check, send OTP and check email, all pass the literal 1 as the method. In Volley, 1 is Request.Method.POST, so I'll use the named constant. The value stays identical and the reader no longer has to remember the mapping. Request is already used as a type here, so the nested Method class should be reachable, though I still need to check that the import is Volley's Request and not some other class.

In onClick the validation keeps two booleans. cancel starts false and is set only when no gender is chosen. cancel1 starts true, and every other failure branch clears it, while the verified-mobile branch sets it true again. After the nested chain, cancel being true forces cancel1 to false, and the request goes out only if cancel1 holds. So cancel1 really means "valid", and cancel means "gender missing". I'll rename them to match and reword the comment above them. I'm keeping the two-flag structure and the late fold rather than collapsing gender into the main flag directly. That keeps the behaviour exactly as it is, including the gender branch only reddening the radios and showing no error text. Restructuring the deep nesting would be a bigger, riskier change than this cleanup needs.

Several locals exist only to alias something already in hand. In the state and district loops, stateNm/stateId and name/id are read once and stored straight into the arrays. In onTouch, dateEdt is just dobInput. In the password check, passwordEdt is passwordInput typed as EditText. I'll inline all of them. With passwordEdt gone, nothing else in the file should use EditText, so its import goes too, though I'll search the file for any remaining reference before removing it. setFocusable and requestFocus are View methods and getText comes from EditText, so calling them on the TextInputEditText field behaves identically. In sendOtp I'll rename moNo to mobile. It is used only within that method, passed to both the listener and the request.

Some odd behaviour stays untouched because it is out of scope for a readability pass. The unused getString(R.string.please_wait) call in sendOtp stays. So does the getRawX against getRight comparison in the date-of-birth touch handler, and the max date that allows anything up to today. The existing comments already describe these, and I'll leave those comments alone.

A test for this should pin behaviour, not structure. With every field valid and the mobile checkbox ticked, exactly one POST goes to the check_email URL. With gender unselected but everything else valid, no request is sent and both radios turn red. With a first-name failure, only firstNameLayout shows its error. A password shorter than 6 characters shows the length error. The state request should also still be issued as POST, and the spinner arrays should hold the names and ids in list order.